The video verification screen sometimes never finishes submitting. If compressing the picked image produces no file, the image is never uploaded. If compressing the video fails after the image upload has already completed, the video upload never starts. Either way the approval request is never sent and the user is left waiting. The upload callback also overwrites the locally selected image and video paths with the server-returned names, so the local paths are lost. Submission should always go through using the original files when compression does not work, and the local selections should stay intact.

Two flows run in parallel here. The image is compressed and uploaded with request code 1. The video is compressed and then uploaded with request code 2. They coordinate through `isCompressing`. Per its comment and the callbacks, 0 means the video is still compressing, 1 means video compression succeeded, 2 means it failed, and 3 means the image upload has already finished. When the video upload succeeds, `uploadSuccess` calls `submitAnchorApprove` with the user id and the two names.

The image side has a dead end. After compression, the upload only happens inside the branch where a compressed file exists. If compression yields nothing, nothing happens at all. No upload, no callback, no video upload, no submission. The fix is to upload the original image in that case. It goes to the same `client/video-auth/img/` folder with request code 1, using `"$filename.png"` and `filepath` from the surrounding scope. I take those to be the original picked file, but I still need to confirm that `filepath` really points to the uncompressed image there. It must not point to an intended output location.

The video side has a similar gap. The compression `onFail` sets `isCompressing = 2` unconditionally. That only works if the image upload has not finished yet, because then `uploadSuccess` will presumably see 2 and upload the original video. If the image upload has already set 3, nobody is left to act, and the flow stalls. `onFail` should mirror the success callback. At 3 it starts the video upload itself; otherwise it records 2. I still need to check how `uploadSuccess` handles 1 versus 2, but the existing comment implies both are acted on there.

Starting the video upload means hiding the loading dialog, showing `layout_progress2`, and calling `UploadUtils.upload` on `mSelectVideoPath` with a timestamped `.mp4` name. That block already lives inline in the compression success callback. Copying it into `onFail` would duplicate it, so I'll pull it into a private `uploadVideo()` helper and call it from both places. It uploads whatever `mSelectVideoPath` holds. On success it is probably the compressed path set by the compressor, and on failure it stays the originally picked video. That is what I want in both cases, but it's worth a look at where `mSelectVideoPath` gets reassigned.

The path overwriting is a separate issue. `uploadSuccess` stores the returned file names back into `mSelectPicPath` and `mSelectVideoPath`. That mixes a local file path with a server object name in one field. Any later use of those fields as local files, such as a retry, preview, or second submission, would then see a name instead of a path. I'll add `mUploadPicName` and `mUploadVideoName` and write the returned names there. The submission will use those, and the local path fields will hold only what the user picked or what compression produced. The doc comment on `uploadSuccess` needs to say the names are kept apart from the paths. Nothing else in the file should read the returned names from the old fields, but I'll search for other reads of `mSelectPicPath` after upload to be sure.

A test should pin down four things. First, when image compression returns no file, an upload with request code 1 still happens using the original image. Second, when video compression fails after `isCompressing` is already 3, an upload with request code 2 of the original `mSelectVideoPath` starts. Third, when it fails earlier, only 2 is recorded. Fourth, `AnchorApprove` receives the returned names while the local path fields remain unchanged after both uploads.